The update notifications in the app updater are built by writing fields and calling methods on a support-library class with single-letter names (`af`, `.d`, `.b`, `.c`, `a(...)`, `b(16)`). Only a comment explains what those letters mean, and the code is tied to one specific support-library build, so updating the library could break the notifications. The "new version found" and "download complete" notifications should use the library's documented public notification API. They should look and behave exactly as they do now: same icon, time, title, text and tap action, and they still clear when tapped.

The handler builds a status-bar notification in three places. Two of them announce a new version: one when an update is found, and the other in the later branch that posts the same "点击更新" title with the changelog as its text. The third reports a finished download with "下载完成, 点击安装". Each one creates an `af` from the updater and assigns the pending intent to `d`. It then chains `a(R.drawable.notification_icon).a(System.currentTimeMillis())`, calls `b(16)`, sets `b` to the title and `c` to the text, and passes `a()` to `notificationManager.notify(0, ...)`. Only the comment "d: content intent, b: title, c: text", together with "auto cancel flag", says what these calls do. The same letter means different things depending on whether it is a field or a method and on the argument type, and that is hard to read.

The real trouble is that the code depends on member names with no stable contract. If the support library changes, the names can shift or disappear, and the code either stops compiling or calls the wrong thing. The fix is to go through `NotificationCompat.Builder` and its public setters, which is what `af` is used as here. I map each call by its role: `d` becomes `setContentIntent`, `a(int)` becomes `setSmallIcon`, `a(long)` becomes `setWhen`, `b` and `c` become `setContentTitle` and `setContentText`, and `a()` becomes `build()`. `b(16)` sets a flag, and 16 is `Notification.FLAG_AUTO_CANCEL`, matching the comment. So it becomes `setAutoCancel(true)` rather than a raw number.

I could also drop the compat layer and build `android.app.Notification` directly. That would mean handling API-level differences by hand, though, and the rest of the code is already written against the support builder. Keeping the compat builder and switching to its named API is the smallest change that keeps behavior the same. I keep the reassignments such as `mBuilder = mBuilder.setSmallIcon(...).setWhen(...)`. The setters return the builder, so they do no harm and keep the structure close to what it was.

For edge cases, all three notifications still use id 0. That means a "download complete" notification replaces a pending "update available" one, and the progress notification shares the slot too. That stays as it is. The pending intents, their request codes and `FLAG_UPDATE_CURRENT` are unchanged, and so are the toasts and the apk install intent that follows. `updater.updateInfo.changelog` is passed to `setContentText` exactly as before, so a null changelog behaves the same way the assignment did, though I have not confirmed that path is safe.

The `AppUpdater` service builds the download-progress notification with the same pattern. `n`, `o` and `p` there are max, value and indeterminate, and `b(2)` is the ongoing flag. Those become `setProgress(100, progress, false)` and `setOngoing(true)`. The import of `android.support.v4.app.af` has to be replaced by `NotificationCompat` in both files. I should also search the project for any other uses of `af` before I call this done.

A test should check what each posted notification contains. For the update-found cases, it should check the content intent, small icon, a `when` timestamp, the title "点击更新" plus the app name, the changelog as text, and that `FLAG_AUTO_CANCEL` is set. For the download-complete case, it should check the title made from the app name plus "下载完成", the text "下载完成, 点击安装", and auto-cancel. It should also confirm that each is posted with id 0, so they replace one another as before.